The mini app icon in the authorization info dialog is loaded through Picasso with calls named f and b, which give no hint of their purpose. The icon loading should read plainly as a default icon while loading and on failure, matching the other dialogs.

In AuthorizeInfoUpdateRunnable, the icon loads only when IMiniAppFavoriteService is present and miniAppInfo.icon is non-empty. It calls Picasso.get().load(...) and then f and b, both with mini_app_default_app_icon, before into() on iv_mini_app_icon. The names f and b say nothing. Given the fixed order and the matching drawable, they are probably the placeholder and the error image. I want to swap them for Picasso's named placeholder() and error() methods, keeping the same drawable, condition and target view.

I am doing this rename, not adding a comment or a wrapper helper, because it is a naming-only cleanup that should leave behaviour as it is. AppMoreInfoCallback, AddFavoriteInfoCallback and MoreFragment use the same f/b pattern and get the same update, and other call sites still need a grep. The risk is that f or b maps to something other than placeholder or error. Before swapping, I should confirm that mapping in the Picasso version the project builds against. A test, or a manual check, should confirm that the default icon shows while loading and when a bad URL fails.